The stores screen lists the shop's stores, but not in an order that helps someone find the closest one, and tapping a store does nothing useful. When the device's location is available, stores should be sorted nearest first, and each should show how far away it is. Tapping a store should open it in the maps app. Non-retail locations such as "Beirut Warehouse" must stay hidden. Customers open this screen to find somewhere to go, so distance and one-tap directions are what make it useful.

Today the only check on the stores screen is that "Orchard Achrafieh" eventually appears once the server stub is up and that "Beirut Warehouse" does not. Nothing covers order, distance or what happens on a tap. So the screen presumably shows stores in whatever order they arrive and leaves the user to work out where each one is. The need is for the screen to use the device's position.

I plan to read the last known location from LocationManager when the permissions are granted, rather than subscribing to live updates. A single synchronous read is enough to rank a short list. It avoids the screen waiting on a fix, and it is easy to drive in Robolectric through the shadow's setLastKnownLocation. StoresViewModel should work out each store's distance from that point, sort ascending, and format a label through a new store_distance string resource. The warehouse filter has to keep working after sorting. Some cases need care. Without permission or without any last known location, I should fall back to the current order and drop the distance label instead of failing. A tap should build a view intent with the store's coordinates in a geo-style URI, pinned to the maps package. If no maps app resolves, it probably should not crash.

Other parts also change. The strings file needs store_distance, and the manifest probably needs the location permissions. StoresViewModel needs item-click handling reachable through setResourceId, which the test calls with 0, 0, presumably to mean the first row. The test helpers may also need a way to capture the next started activity, as Screens.nextStarted does here; that still needs a look.

The test should fix the device near Kaslik (33.97, 35.61) and grant the permissions. It should wait up to 8000 ms for the formatted kilometre label to appear, then assert that "Orchard Kaslik" comes before "Orchard Achrafieh" and that one comes before "Orchard Hamra", with "Beirut Warehouse" still absent. For the tap, it registers a ResolveInfo so the maps intent resolves, triggers the first item, and asserts that the started intent's data equals the expected map URI within 3000 ms. That pins both the sort key and the fact that the top row, the nearest store, is the one whose coordinates go to the map.